The list adapters choose their alternating row background colours through a helper whose name and method are unreadable symbols. That makes these calls hard to read, search for and maintain. The helper and its colour lookup should have clear, descriptive names, used the same way in every adapter.

In ContractPlanSpslAdapter, bind picks a background by row parity. When helper.layoutPosition % 2 equals 1 it uses color_button_first_bg, and otherwise color_bg_second. Either way it goes through uff9euff9e_2.ᴵᴵ(colorRes, context). The behaviour is fine. The problem is that nobody can tell from the name what the call does, and nobody can grep for it sensibly. I am renaming the helper to ScreenHelpers and the lookup to colorOf. The signature stays the same, and so do the arguments and the parity condition, so the rendered colours should not change.

The rename only works if every caller moves in one go. The contract, spot, premarket and follow-order adapters use the same calls. ContractOrderPlanSpslAdapter also uses ˎ as an empty check, which becomes isNullOrEmpty. Any caller that is missed will fail to compile, so a full build is the real check. The helper's own declaration in kotlin.reflect still needs a look. A test could confirm that odd and even positions still get the two colours.